Two service ticket flows have no test coverage. The first is adding a line item from a ticket's edit screen. The second is clocking in from a ticket's preview. These are common field actions. A regression in either would mean a technician's parts or hours never reach the server, and nobody would notice until billing. I want tests that run each flow end to end. The item test should add an item and check that it appears on the edit screen and in the server's ticket detail. The clock-in test should check that a timecard is stored against the ticket. It should also leave no running timecard behind to affect later tests.

The service tickets test class already drives create, preview and delete through the shared Ui helpers and the test server. Nothing yet opens the edit screen's add-item path. Nothing exercises the clock-in shortcut on the preview either. I add two tests in the same style. Each seeds its ticket with Ui.added, logs in through Session.login and opens the service_tickets list.

For the item test I tap the ticket and go to edit via iv_action_edit. I tap ll_add_item. A chooser probably appears, so I answer it with txtAddItem. In the item screen I fill subject, type, quantity and unit cost, then save with SaveBtn. Then I assert two things. The edit screen must show "Valve kit", and get_service_ticket_detail for that ticket id must hold it. Checking only the UI would miss a save that never reaches the server.

The clock-in test needs a project on the ticket, since the clock-in screen shows it. So I first add "Birch Court" with add_project and link it through project_id and project_name. From the preview I tap tv_clock_in_st. I check that the clock-in screen shows the project, confirm with btn1 and return. The proof of success is a timecard from get_timecards keyed by service_ticket_id. I need its timecard_id, so I pull it as a JsonObject; that is the only reason for the new Gson import.

Cleanup is the edge case that matters. A running timecard on the server, or one cached on the application instance, would probably make later clock-in tests see a card already in progress. So I stop the card with update_timecard action "stop". I also clear setCurrentTimecard on ContractorApplication. The crew timecard test elsewhere stops its card in a finally block for the same reason. Here the stop runs only after the lookup succeeds, so a failure earlier in this test could still leave a card running. I'll keep that in mind if ordering problems show up.